The casino mission screen's view model no longer builds. Where it creates the opt-in data and the header, how-to-play and terms list items, it passes named arguments that don't match the parameter names those types declare. I want these call sites to line up with the current declarations, so the screen compiles and shows the same header, HTML sections and opt-in state as before. Nothing the user sees should change.

The view model builds its UI state in two places. The initial load creates a CasinoMissionOptInData from casinoMissionModel.progress.optinStatus and getOptInButtonAvailable(timeWrapper.currentTimestamp). The opt-in success path creates one with status 1 and availability true. The visible-list builder creates a CasinoMissionHeaderItem and the two HTML items. Every one of these calls uses named arguments: optinStatus, optInButtonAvailable, missionImage, progress and htmlText. Those names no longer match what the data classes declare, which are optInStatus, optInAvailable, imgUrl, progressBarModel and text. With named arguments, any mismatch is a compile error.

The fix is to rename the arguments at the call sites to the declared parameter names and keep the values exactly as they are. I'll keep the named style rather than switch to positional arguments. Positional arguments would compile too, but they would drop the readability of the item builders. One trap: the model property is still casinoMissionModel.progress.optinStatus, lowercase "i", so only the argument label changes, not the source property.

Other parts of the project are getting the same alignment, such as isOptedIn moving between a property and a function and constructor labels in the entry-point items. I'll need to check the rest of this module for similar mismatches. A test should pin down that the loaded state carries the model's opt-in status and availability, and that the header item gets the mission image, title, subtitle, open/closes text and progress model. It should also check that a successful opt-in produces status 1 with availability true.